The shop and generator menus misbehave at the edges. A click in the player's own inventory, below an open menu, is treated as a click on the menu, so it buys something. A purchase made with a full inventory should drop at the player's feet. If config.yml has no shop entries, or leaves out a generator level's time (for example iron level 2), the menus should still open and the upgrade should still apply, keeping its current timing. Shops need to cope with partial configs and stray clicks.

The shop test, in the part I extend, covers menu purchases, including shift-click buying. A click is probably matched against the menu's item layout by slot number, and nothing checks which inventory the slot belongs to. In a 27-slot menu, raw slot 27 is slot 9 of the player's own inventory, so it should buy nothing. I'll probably compare the raw slot to the size of the top inventory before any purchase runs, and apply the same check to the arena picker, where raw slot 37 is a hotbar slot. For a full inventory, the leftovers from adding the bought items should fall at the player's location rather than disappear. The test fills Alex with stone and then expects the ENDER_STONE x8 on the arena floor.

The config issue sits in AdministradorGeneradores.LoadTimesLevels. It reads each Times_Generators value with getString and puts it into TimesLevels even when the result is null. Whatever later reads that map probably finds the key, parses or uses a null, and fails when the level is upgraded. I could give getString a fallback, but no single number fits every material and level. Dropping the null entries once after loading is simpler, and a missing level then behaves as if it were not listed. The callers still need a look to confirm that an absent key leaves the generator's current time in place. The javadoc should say that missing values are left out.

The new test comments out shop entries 0 and 1 and removes iron level 2's time. It checks that the BLOCKS menu still opens, that the upgrade reaches LEVEL2 and spends all 12 iron, and that no error appears. It also checks that one drop falls in 40 ticks, which pins the unchanged time.